The place-search code passes a bare 2 to the autocomplete intent builder and compares the activity result code against a bare 2. Readers can't tell what either number means. The calls should use the library's named values instead, with no change in behaviour.

Right now `searchSourceAddress` builds the autocomplete intent with `PlaceAutocomplete.IntentBuilder(2)`. In `onActivityResult`, after checking `Activity.RESULT_OK`, it treats `resultCode == 2` as the case where it should read the status. The two 2s mean different things: one is a display mode and the other is an error result. Anyone reading the code has to know that already. `BookCabFragment` builds the same intent with a "2 = overlay mode" comment, which shows the overlay mode is what's intended there. I'll switch the builder call in this class to `PlaceAutocomplete.MODE_OVERLAY`, and the result check to `PlaceAutocomplete.RESULT_ERROR`. I'll do the same for the two builder calls in `BookCabFragment`.

I prefer the library's own constants over local ones. They document the intent, and they track the library if its values ever shift. The mode is behaviour-neutral, since the comment ties 2 to overlay mode. I should confirm that `RESULT_ERROR` really is 2, so the error branch still fires on the same codes. A test should check that the builder requests overlay mode and that an error result still reaches `getStatus`.